The broadcast helper's methods carry unclear "2"-suffixed names, sendBroadcast2 and registerReceiver2. Readers can't tell what the suffix means or whether an unsuffixed version exists. They should have plain, descriptive names, and every caller across the app and tests should keep working.

LocalBroadcastHelper exposes two generic statics. sendBroadcast2 wraps a payload as JSON under the "CONTENT" extra and sends it through LocalBroadcastManager. registerReceiver2 builds a BroadcastReceiver bound to a LifecycleTransformer and decodes via a TypeToken. The "2" suffix is unclear. The send method should be called sendLocalBroadcast, since "sendBroadcast" alone reads like Context.sendBroadcast and would mislead. The receiver side can take the plain name registerReceiver, because it already takes the context as an explicit argument. Only the names change; signatures and bodies stay the same.

Since this is a rename, every call site has to move with it. That covers the connectivity registration in BaseActivity and the many senders: ApplyActivity, GetCodeActivity, the CHANGE_ME_INFO senders in several fragments and GameDetailActivity, DynamicFragment, RecommendFragment, PublicTestFragment, ReplyActivity, and MeTabTest. I probably need a project-wide search for any remaining callers, including ones registering receivers for these actions. The existing MeTabTest check, where a CHANGE_ME_INFO broadcast raises the attention count by one, should still pass under the new name.